When a host asks for several permissions, the permission check only looks at the first one. If that one is granted, the others are treated as granted even when they are not, and the app goes on without them. Every listed permission should have to be granted before the grant callback runs.

Right now the check in PermissionChecker, once host is non-null and SDK_INT is 23 or higher, calls ContextCompat.checkSelfPermission only on host.getPermissions()[0]. If that one comes back PERMISSION_GRANTED, it calls host.onPermissionGranted(), even if a later entry in the array was denied or never asked for. The old comment even states this shortcut. The fix is to loop over the whole array and call host.requestPermissions() as soon as any permission is missing. I'm putting that loop in a small private helper that returns early on the first denial, so the condition stays readable. The SDK_INT >= 23 guard and the null-host early return stay exactly as they are.

One edge case: an empty permissions array. It used to throw on the [0] index. With the loop it counts as all granted, which seems reasonable but is worth noting. A test should cover a host whose first permission is granted and whose second is denied, and assert that requestPermissions is called, not onPermissionGranted. A second test should cover the case where every permission is granted.